When a company edit is saved, the app always shows the "saved" toast, even when the service refuses the save, for example because the user's admin rights were withdrawn in the meantime. Users then believe a change went through when it did not. The toast should report the real outcome.

Today onPostExecute of the save task dismisses the dialog and always builds its toast text from R.string.editsaved, whatever errorCode doInBackground hands it. The doc comment says as much: the saved message is shown no matter what code came back. So a refusal from the service, or no answer at all, is reported to the user as success. I want the saved text only when errorCode is "0". For anything else I want the text for that code, and a no-server message when there was no answer. Errors.getError(errorCode, context) is the existing helper that maps codes to strings. I'll use it rather than a local switch. I still need to check that it handles a null code by returning the no-server text. Writing the check as "0".equals(errorCode) keeps a null code from throwing.

Besides this method, I need the new import and an updated doc comment. The company content test should cover the refusal case. It clears the user's AdminOf on the fake server, clicks register again, and waits for the ERR101 toast instead of editsaved. Then it restores AdminOf so the later steps still run as admin.